Several Robolectric test classes each carry their own hand-written recursive search through a dialog's view tree. There is one for a ListView in OpenBirdTest, one for a WebView in MapAndPagesTest and one for a GridView in AveActivityTest, and they are nearly identical. Other tests reach into these classes to borrow the helpers, so unrelated test files depend on each other's internals. The wanted outcome is a single shared way for any test to find the first view of a given type under a root. In the same spirit, the OpenBirdTest helper class whose name suggests a Robolectric shadow should get a name that says what it really is.

Right now OpenBirdTest.find walks a decor view depth-first and returns the first ListView or null. MapAndPagesTest.find does the same for WebView, and AveActivityTest.findGrid does it for GridView. SettingsTest calls both MapAndPagesTest.find and AveActivityTest.findGrid, so it depends on two other test classes for tree walking. AveActivityTest also has a first attempt through android.R.id.custom and findViewWithTag(null) before falling back to findGrid. That detour adds nothing, because the full-tree walk from the decor view finds the grid anyway.

I'll put one generic method in Sample, which already holds shared test helpers: find(View root, Class<T> type). It uses type.isInstance and type.cast, recurses into ViewGroup children, and returns the first match depth-first or null. This keeps the same order and the same null result as the three copies. A generic method fits better than three typed wrappers, and better than picking one test class as the owner, because every caller just passes the class it wants. Each call site becomes Sample.find(decorView, X.class). In AveActivityTest the two-step lookup becomes a single call. Every copy gets deleted, and I need to check with a search of the project that nothing else still calls OpenBirdTest.find, MapAndPagesTest.find or findGrid.

OpenBirdTest's nested ShadowActivityResult is not a Robolectric shadow. It takes the page intent the main screen started and hands the result back. The name misleads readers into expecting something under shadowOf, so I'll rename it PageResult and update its constructor and both uses. No behaviour changes. The existing tests are the check: the menu picks, the asset-page URL assertions, the settings error page, and the spinner grid clicks should all still find their views and pass.